The multi-banner pager adapter no longer compiles against the reworked shared banner API. `BannerItem` now exposes its data through accessor methods (primary text, secondary text, badge, image, active, done and selected state) in place of the old properties. The UI model now supplies its banner through a differently named field, and tracking IDs are non-null. The adapter's private banner wrapper and click handling need to follow the new contract, so carousel banners keep rendering and reporting clicks exactly as before.

Right now `CLPMultiBannerPagerAdapter` builds each page by reading `item.imageBanner` and wrapping it in `BannerItemImpl`. That wrapper copies the banner into overriding properties at construction: `mainTitle`, `secondTitle`, `subTitle`, `image`, `isSelected`, `isDone` and `dimmed`. The `BannerItem` interface has moved to getter functions: `getPrimaryText`, `getSecondaryText`, `getBadge`, `getImage`, `isActive`, `isDone` and `getSelectedState`. Other implementers such as `QuaneTecUIModel` already follow this shape, so those overrides no longer line up. The item now carries `bannerItem`, and `trackingId` is a non-null `String`. The nullable parameter and override therefore also have to tighten.

I'll keep the wrapper rather than have the UI model implement `BannerItem` directly. It is a small private adapter over `UxImageBannerGroup.UxImageBanner`, and its mapping rules are documented: a missing first title becomes an empty `TextElement`, a missing second title and subtitle stay null, and a missing image URL becomes an empty string. The banner becomes a private property so the getters can read it lazily. The mapping is otherwise carried over unchanged, with the subtitle now going out as the badge. Not-selected becomes `isActive()` returning false, `isDone()` stays true, and `dimmed` passes through `getSelectedState()`. I'm not sure that `getSelectedState()` is the right home for `dimmed`, so that mapping deserves a look. The click handler's type moves to the presentation-model `BannerItem`, fully qualified because `app.ui.BannerItem` already owns that short name in this file. Whether the listener's signature accepts that type still needs checking.

A test should build a banner with null titles, subtitle and image URL. It should check for an empty primary text, null secondary text and badge, and an empty image URL. It should also check that active is false, done is true, and the selected state mirrors `dimmed`, including when `dimmed` is null.